The extra parameters map in the Google location SDK wrapper is filled on one thread and read and cleared on another. Under concurrent use it can lose entries, corrupt state or throw. The map should stay consistent when both threads touch it at once.

Right now mOtherParams is a plain HashMap. The worker thread writes to it, and the server task's background thread reads it and then clears it. HashMap has no synchronization, so a write that overlaps an iteration or a clear can throw ConcurrentModificationException, drop entries, or leave the table in an inconsistent state. I could wrap every access in synchronized blocks. That means finding each read, write and clear site and sharing one lock, and missing a single site brings the bug back. Switching the field to a ConcurrentHashMap fixes all of them at once and leaves the Map interface and the call sites as they are.

There is one edge case. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null into mOtherParams. A null value would now throw where HashMap accepted it. Reading and then clearing is also not atomic, so a put that lands between the read and the clear can be lost. I should check whether that matters here. A test should write from one thread while another iterates and clears, and confirm that nothing throws.